The AppUtils helpers use bare numbers and strings where Android defines named constants: the action string, 268435456 for the new-task flag, 65536 for the resolve flag. isPrivacyAgreed also copies the cached flag into a throwaway local. A reader has to decode each value, which slows review and invites mistakes. The code should read clearly, with behaviour unchanged.

installApk currently builds its intent from the literal "android.intent.action.VIEW", sets flags with 268435456, and calls resolveActivity with 65536. The comments next to these calls already say what the numbers mean: FLAG_ACTIVITY_NEW_TASK and MATCH_DEFAULT_ONLY. I will use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.MATCH_DEFAULT_ONLY. The values are the same, so the resolve-then-start guard works as before. PackageManager probably needs an import here, and I still need to check that. The comments are worth keeping, even the one that quotes 268435456, because they explain why the flag is needed with the application context and why startActivity cannot throw.

In isPrivacyAgreed, the local bool only mirrors privacyAgreed before an identity compare with Boolean.TRUE. Comparing the field directly reads the same value. Only true is cached, so a later agreement is still picked up. The other utilities such as MarketUtils and MsgUtils get the same literal-to-constant cleanup. No test should change its result: installApk should still start only when an activity resolves, and isPrivacyAgreed should still return true only once the preference is set.